LoginManager carries small redundant local variables: one copies a property into a same-named local before use, and two others exist only to feed a `when`. They add noise and lint warnings. Tidy them away without changing any login, logout or token behavior.

In `getConfiguration`, I see `val sourceId = sourceId` shadowing the class property only to pass it straight to `repository.getConfiguration`. In both the logout and token paths, `val provider = profile.provider` is declared just to be the subject of a `when` that dispatches on `is InAppProvider` and other provider types. None of these locals are needed. The shadowing copy reads the property once either way. For the `when`, I'll use `profile.provider` directly as the subject rather than Kotlin's `when (val provider = ...)` binding, because the branches call `inAppLogout(context, profile, callback)` and `inAppToken(context, profile, callback)` with `profile` and never reference `provider`. Smart casts inside the branches probably aren't relied on either, but I should check the remaining branches past the first one before dropping the name.

The `profile == null` check and its "Not connected" error stay as they are. Existing tests covering logout and token dispatch per provider type and the configuration fetch should pass without modification. This is a pure refactor, so I don't need any new test.